Resuming a different item from the current queue at a saved offset does not work. The seek and play land on whatever the player already holds, so the old episode keeps playing. The chosen item should start playing from the requested position.

Today the resume path builds a ProgressiveMediaSource for playableItems.get(position_1) and appends it to contentMediaSource. It never prepares the player with that source, so player.seekTo(seek) and setPlayWhenReady(true) act on the item that is already loaded. I could try to find the right window index and seek into it. Preparing the player with contentMediaSource before the seek is the direct fix, and the existing comment already admits the gap. Separately, the mid-roll runnable checks only for nulls and player.isPlaying(). The player is shared, so it can fire while an ad is playing and record an ad position as playableItemPosition. Adding a !isAdPlaying guard stops that.

The test needs to reach the queue, so the binder gains getPlayableItems. It probably also needs a MainActivity passthrough, which still needs a look. The test should start the 8 s episode, resume item 1 at 3000 ms, and then assert two things. The duration should be about 12000 ms, and the position should be at least 3000.